The background navigation service is hard to read because several names say something different from what the code does. The flag called `navigationMode` is true when the service is plain recording, not navigating. The field called `soundPlayer` also schedules vibrations. The value passed to `setDistanceToRouteTolerance` is called `approx`. Other names, such as `loc1`/`loc2` and `lastDistance`, are vague or inconsistent. I want names that say what each thing is, so the recording and navigation branches and the alert code read correctly. Behaviour, notifications and the intent contract with callers must stay exactly as they are.

At the moment `onStartCommand` reads the "mode-navigation-or-recorder" extra into a boolean called `navigationMode`. Both `onStartCommand` and `onLocationChanged` then treat true as the recording case: they call `handleRecordingLocation` and set up a new recording. The existing comment has to explain that true means recording. That is the clearest sign the name is backwards. Anyone who reads `if (navigationMode) handleRecordingLocation(...)` without the comment will misread the flow.

The other names have the same kind of problem on a smaller scale. `soundPlayer` is an `AlertFeedback`, and most of its calls here are `scheduleVibration`. `lastDistance` is not a previous value. It holds `GeoDataService.maxStepDistanceAround` for the current nearest waypoint, or for index 0 before the first fix arrives. `approx` is the result of `estimateTravelTime`, and it becomes the checkpoint's route tolerance. Test builds also print it with the "tm" suffix. `loc1` and `loc2` are the current fix and its snapped point on the route, which `bearingBetweenLocations` compares. `shortDescription` is passed as the title to `showNotification`, and the destination branch of the same method already calls that value `title`. `action_description` is the only snake_case local.

I plan to rename each of these to match its role: `recordingMode`, `alertFeedback`, `stepDistance`, `routeTolerance`, `currentLocation`/`snappedLocation`, `title` and `actionDescription`. I considered inverting the flag so that a field named for navigation would really mean navigation. That would mean negating the parse and every branch that tests it, and a missed negation would silently swap the two modes. A rename keeps every condition exactly as it is. So `recordingMode` is the safer choice.

The extra key "mode-navigation-or-recorder" stays untouched. It is the contract with whatever starts the service, and renaming it would need coordinated changes in the callers. When the extra is absent, `Boolean.valueOf` still gives false, so the service still runs navigation. All uses of `approx` have to move together: the tolerance setter and all four test-build strings in the two notification branches. Otherwise the code won't compile, or one notification could end up printing a different value.

The same clean-up is probably worth doing in the neighbouring classes, where similar vague names appear. In `Route`, the reversed-group loop calls a single group `reversedCoordinate`, and a per-step distance is called `cumulativeDistance`. In `Dialogs`, the slide-to-stop dialog is named `progressDialog` and its slider `view`. In `NavigationCheckpoint`, the constructor takes a `Location` named `l`. These are all local or parameter names, so no caller has to change. I still need to search for any reflective or string-based access to the renamed service fields, though I expect there is none.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Starting the service with the extra set to "true" must produce a recording and route fixes to `handleRecordingLocation`. Starting it with "false", or with the extra missing, must run navigation. For navigation fixes, the checkpoint's route tolerance should still equal `estimateTravelTime` of the max step distance around the nearest waypoint index. The alert paths should still schedule the same vibration patterns and the ringtone or "sound-destination-reached" sound under the same conditions.